Preference writes in the video editor's apply flow, and in other places, cast the store to the one concrete SharedPrefsStore class. Any other PrefsStore implementation, such as a test fake or a different backing store, fails at runtime. Writes should work with any store that supports editing.

When the save-ad paywall is not enabled for the editor and shouldShowSubscriptionOnApply is true, this branch clears the "should_show_subscription_on_apply" flag through putBoolean2. It then stores a TaskDispatcher(21, ...) in pendingDispatch without invoking the callback. The write casts prefsStore to SharedPrefsStore even though the field is typed PrefsStore. So this path is tied to one implementation and throws ClassCastException for anything else. The same pattern appears in the mask, retry, paywall-counter, recording, tools-config and attest code. I am moving all of them to the same writable prefs type in one pass. Retyping the field here would not help while the other sites still cast to the concrete class.

I keep the method, the key and the value exactly as they are. Only the cast target changes, so the branch conditions and the deferred dispatch behave as before. SharedPrefsStore probably needs to implement the writable type, and I still need to confirm that putBoolean2 is declared on it. A test should build the presenter with a non-SharedPrefsStore store that implements the editable interface, with the flag set. It should then check three things: the flag is written false, pendingDispatch is set, and the callback is not run.